In the exam question screen, deleting a recorded oral answer after confirming still counts that question as answered, so the stale answer can be submitted. Separately, the oral answer recorder gets recreated on every recomposition, which can break an ongoing recording. Deleting should clear the question's answer, and recording should stay stable.

Today onDeleteRequest only stores the caller's deleteAction in pendingDelete, and confirming runs it. That action probably removes the file or the local UI state, but nothing touches the answers map, so the entry for that page stays and will still be posted. I wrap the action so that confirming first removes answers[page] and then runs the original action. I read pagerState.currentPage when the request is made rather than when it is confirmed. Otherwise, if the pager moves while the dialog is open, the wrong page would be cleared.

In AnswerOralUI, VoiceRecorder is built directly in the composable body, so every recomposition makes a fresh instance. A stop call then probably hits a recorder that never started. I wrap it in remember and reuse the context already captured. The file path is fixed per question.id, so an unkeyed remember is probably fine, but it is worth checking whether the composable gets reused across questions. A test should confirm that after a confirmed delete the page is gone from answers and is not sent by postAnswers.